The film screen's asset server on port 8080 should answer only on the device's own loopback address, never on its other network addresses. The test for it checks responses but not where it listens, and its comment about the server's lifetime is outdated.

VODAssetServerTest starts the film screen and checks that the asset server on 8080 returns text/html for the index, 200 for /index.html and 404 for /missing.js. It says nothing about which interfaces the port is bound to, so a server open on every address would still pass. The class comment also says the server never stops. A screen now probably holds the port until it is destroyed, so I am rewording that comment while keeping the reason for the separate JVM: the port is fixed.

The main screen's FileServerTest needs the same check, so I am putting it in a shared AppTestSupport helper rather than inline. The helper walks every network interface. For each non-loopback IPv4 address it tries to connect to 8080 with a 1000 ms timeout and expects a ConnectException. I call it last, after the 200 response proves the server is up, so the check cannot pass just because nothing is listening.

There are limits. A machine with only loopback passes with nothing tested, and IPv6 addresses are skipped. A connection that times out throws an exception other than ConnectException, so the test fails instead of passing quietly.